Parameter names offered with method completions from source classes come out wrong when a parameter has a generic type with several type arguments, a list default value, or any default value. Completion should list only the real parameter names, one per actual parameter.

Right now, for each method found by SourceClassIndex, the code splits paramsText on every comma, trims each segment and takes the text after the last space as the name. A type like Map<String, Int> gets split inside the angle brackets. A default such as `= [1, 2]` gets split inside the brackets. A plain default like `x: Int = 5` gives "5" as the name. So the names are garbage and there are extra entries. I could write a proper parameter parser, but a bracket-depth pass is enough here. While scanning, I count `<` and `[` up and `>` and `]` down, and any comma at positive depth becomes a space before the split. Then I cut each segment at the first `=` and only after that take the last word.

This approach does not handle parentheses or braces in defaults, and it does not handle `=` or `>` inside string literals, so those cases can still be wrong. A test should pin three things for a method with a two-argument generic parameter, a list default and a scalar default: the exact parameter names, the count, and that blank segments are still dropped.